The location screen has several crashes and glitches. Leaving and returning to the screen can stack up duplicate data-update receivers, and a receiver stays registered after the screen goes away. A Foursquare explore that finishes after the fragment is detached crashes it, and it touches views from a background thread. Asking for directions to a shared location that is not a venue crashes. Map snapshots for sending a location can fail. Tapping a non-venue marker crashes. Venue info windows ignore the custom layout. Recycled list rows can show the wrong logo. All of these should behave correctly.

The data-update receiver for "com.mivefen.juliet.data_updates" is registered each time the screen comes back, which is probably in onResume. Nothing ever unregisters it, so each return adds another registration, and the fragment keeps getting broadcasts after it is hidden. I'll unregister before registering, so a repeat call can't stack receivers. I'll also unregister in the teardown method that turns off my-location and hides the keyboard, which is probably onPause. Unregistering a receiver that isn't registered should just do nothing, but that is worth checking against LocalBroadcastManager.

The Foursquare explore path runs in the background, then sets progressBar visibility, clears _isRefreshingData and calls getSupportActivity().supportInvalidateOptionsMenu(). It does all of that on the background thread, before it posts to the UI thread. That is a view change off the main thread, and it crashes with a null activity if the fragment has been detached. I'll move that block into the runOnUiThread Dispatchable, before the sort and updateVenuesListView. Both UI callbacks will return early when getSupportActivity() is null. The earlier callback in the same area already runs on the UI thread, so it only needs the null guard.

The directions builder reads name, latitude and longitude from details without checking it. When the map shows a shared location that isn't a Foursquare venue, details is null and the call fails. The location itself lives in mapData, so I'll fall back to its "title" and its "center" object's "latitude" and "longitude". This assumes mapData always has a center when details is null. I still need to confirm that for every way this screen opens, because a missing center would still fail. Both snapshot flows, for the image view and for the timeline, schedule map.snapshot with runInBackgroundHighDelayed. GoogleMap calls belong on the main thread, so I'll switch both to runOnUiThreadDelayed. The delay is still wanted, so the info window can draw before the capture.

For marker clicks, markerList.indexOf(marker) returns -1 for markers that aren't venues, such as the screenshot marker. That -1 is then passed straight to venueListAdapter.getVenues().get, which throws. Returning early on -1 is the smallest fix. It is better than keeping a separate map of which markers are venues, because the list index already carries that meaning.

getInfoContents calls render(marker, infoWindow) and then always returns null, so the custom layout is built and thrown away. I'll return infoWindow only when the marker's index is not -1 and is below detailsListInMainScreen.size(). Every other marker returns null and keeps the default contents. The upper bound matters because the marker list and the details list could differ in length while data is refreshing.

In the venue adapter, a row with no icon sets the pin drawable, but a Picasso load started for an earlier use of that recycled row can still finish and replace it. Calling picasso.cancelRequest(holder.logo) before setting the pin stops that. Tests should cover these points. Pausing and resuming repeatedly should leave exactly one receiver registered. An explore that completes after detach must not crash. Directions should work for a location with no venue details. Tapping a non-venue marker should do nothing. Venue info windows should use the custom view, and other markers the default. A scrolled list should never show a stale logo on a row without an icon.